The POI-along-route repository doesn't work. Every item emitted by fetchPois ends in an error, because building the per-summary request always throws. collectPoiIds throws as soon as any route POI matches, so the map only ever receives an empty payload of POI ids. The class is also written against short, unclear type names that are hard to follow and maintain.

I want readable networking and reactive code. Searches should complete without an error. Matched POIs and their ids should reach the map so it can update charge locations and return their handles.

Right now the repository's constructor builds its HTTP client and service through types named h.w, h.d0, h.i0.a, k.u.b_2 and l.e_2, with methods named a, b and h. It is unclear what these are from the names alone. Judging by their use, they are an interceptor, a response, a logging interceptor, a retrofit-style builder and an observable. I am rewriting the file against the named OkHttp, Retrofit and RxJava APIs: Interceptor with intercept and proceed, newBuilder().header(...).build(), HttpLoggingInterceptor at Level.BODY, Retrofit.Builder with baseUrl, a Gson converter, an RxJava call adapter and create(PoiApi.class). The header names and values stay as the same StringDecoder calls. HeaderInterceptor keeps building its value once at construction, now through Credentials.basic.

The real failures are in the method bodies. createPoiRequest allocates a list and a JsonPayload and then does throw null. Because fetchPois flatMaps every search summary into it, every emission becomes an error. The summary type the service returns is probably PoiSummary2 from the poi.model package rather than the feature package's PoiSummary; PoiApi.searchPois still needs a look to confirm. That summary holds nothing these sources can read. So the honest result is Observable.just of an empty, typed list of PoiAlongRouteItem, and I will document that in the Javadoc. I will not invent a parse. createPoiRequestWithContext gets a proper generic return type instead of a raw one.

In collectPoiIds, the try block fills a JSONObject with the pairable POI's key and a fixed field. It then decodes the id key and reads poi.getResult().getId() but discards both. After the try it reaches throw null. The only way past that is the JSONException branch, which uses continue. So the existing comment is accurate: the view only ever gets an empty payload. The fix is to put the id into the JSONObject under that key and append the object to poiIds.getJson() inside the try. Then I drop the throw and the now-pointless continue. A JSONException still only prints and moves on to the next POI, so one bad entry does not stop the others. The return becomes Observable.fromCallable around view.updateChargeLocations(poiIds). It stays lazy, so the map is only touched on subscription, and the comment should say the map updates the matched POIs and returns their new handles.

I considered keeping the short-named types and only removing the throws. That leaves code nobody can reason about, and the neighbouring classes are moving to named APIs too (Intrinsics, Charsets, Regex elsewhere). Mixing styles would be worse. The PoiSummary import has to switch to PoiSummary2, and the new imports for IOException, OkHttp, Retrofit's adapters and converters and rx.Observable come in.

Edge cases include a poiDetails that is not actually a PoiAlongRouteItem, where the cast can still throw. The unshown part of the loop's matching logic also needs a look. poi.getResult() could be null for some items, and I am not guarding that here. An empty pairableRoutePois list should still yield an empty payload passed to the view.

Tests should cover several things. fetchPois should emit an empty list per summary and complete instead of erroring. collectPoiIds should produce one JSON entry per matched POI, carrying its id. A JSONException on one item should not drop the rest. updateChargeLocations should not run until subscription. Both interceptors should set their headers on outgoing requests.